The video player screen refers to its view binding through a type named LazyViewModelProperty, and it loads its preview through a helper class named DBUtil. Neither name says what the thing does. The binding is a plain holder for the fragment's inflated views: the root, the player view, the image preview, the preview container and the progress bar. The helper loads images, videos and previews into views. These misleading names make the player fragment and the code around it hard to read and easy to misuse. The types should be renamed to describe their roles, with no change in behaviour.

Right now VideoPlayerFragment keeps a public field `binding` of type LazyViewModelProperty. It builds that object in its view-creation path from the inflated ConstraintLayout, the StyledPlayerView, the AppCompatImageView preview, the ScaledImageViewContainer and the ProgressBar, plus a trailing 2. After that it reads `playerView`, `imagePreview`, `previewContainer` and `root` back from the object several times. The name suggests a lazy property delegate, but the object is really the fragment's view binding. Separately, the preview is loaded through DBUtil.loadPreview, and DBUtil has nothing to do with a database. Other screens use the same class for loadImage, loadMedia and loadVideo.

The need is readability. Anyone reading the fragment, PlayerEventListener or ShowPlayerContinuation has to work out from usage what LazyViewModelProperty holds. I plan to rename the binding type to FragmentVideoPlayerBinding, which follows the usual view-binding convention for a fragment_video_player layout. I plan to rename DBUtil to VaultImageLoader. Both stay in their current packages, playback and imaging, so only the simple names change at call sites. I considered leaving the types alone and adding comments, or wrapping them in new, well-named classes. Comments don't fix the misleading type at every declaration, and wrappers would add indirection for no gain. A straight rename is the smallest honest fix.

Inside this fragment, the field type changes, and so does the constructor call with the same arguments in the same order. The six local copies `binding` through `binding6` change type, and the loadPreview call moves to the new class with the same arguments: the preview view, the video media, the deferred X() action and 2. The order of operations must not change. The binding has to exist before the player is attached and the preview is set up. The builder is used once. postponeEnterTransition still follows the preview load. The casts on field access stay as they are, because the field types of the holder aren't changing.

Other code also has to change. PlayerEventListener reads `fragment.binding` in its STATE_READY branch, and ShowPlayerContinuation reads it to toggle visibility, so both need the new type. Every DBUtil caller needs updating: PhotoPagerAdapter, MediaSelectionHandler, PageChangeDispatcher, CoverSetupCoroutine (in Kotlin), and MediaAlbumAdapter. In MediaAlbumAdapter I also want to rename the two Function3 fields. shareLauncher and deleteLauncher seem to be the item long-click and click handlers, so they become itemLongClickHandler and itemClickHandler. I still need to check the assignments to those fields to confirm the mapping. The class declarations themselves and any remaining references elsewhere also need a project-wide search.

There are a few edge cases. Anything that refers to these classes by string, such as reflection, ProGuard or R8 keep rules, or logging tags, would silently break, so I should grep for the literal names. The Kotlin caller uses the class as a static-style object, so the renamed declaration must keep the same static or object shape.

For testing, behaviour should be identical, so the main check is that the project compiles with no leftover references. A smoke test on the video player screen should confirm four things: the preview shows with the configured ratio, the shared-element transition resumes, the player becomes visible on STATE_READY, and the preview and progress bar are hidden. The album grid, pager and cover image should still load their media.